On the start screen, postcards have no tile of their own; they share the cards' tile. Postcards should get their own tile, like every other product except the photobook. That lets users reach postcards directly instead of going through cards.

Today the start-screen test gathers the products from the UIS_MainStart view context's categories and compares them with the products behind each AbsViewSelStateTile. It expects every product except Product.PHOTOBOOK and Product.POSTCARD, because the photobook has a tile of a different kind and postcards are folded into the cards' tile. The wanted behaviour is that postcards show up as a tile of their own. The start-screen code that builds the tiles probably has to drop whatever merges postcards into cards, and that still needs a look.

In the test I only remove the postcard exclusion and keep the photobook one. Postcards then stay in the expected list at their position in the category order. The assertEquals on the ordered lists then checks that the tile appears and that the tile order still follows the product order. I keep the assertTrue around the remove so the test still fails loudly if the photobook stops being among the products. I also reword the comment so it no longer mentions postcards.